The "mine" tab and review/settings screens (education review, self-evaluation, vote, settings, about) need Robolectric coverage. Tests shouldn't each repeat the steps to log in, open the main screen's mine tab and wait for the profile. Reading a view's text from an activity should also be short.

Right now MyActivitiesTest reaches the mine tab itself. It probably has its own mineTab helper, which is why it imports BottomNavigationBar, SPUtils and Looper: it selects tab 2 on R.id.bottom_bar, idles the main looper, then waits until the "Org" SPUtils store has a non-empty "org" and R.id.mine_recycler_view exists. The tab's gates read the profile, so tapping too early would hit the wrong branch. The new ReviewAndSettingsTest needs exactly the same entry, so I'm moving it into AppTestSupport beside open and logIn instead of copying it. That lets MyActivitiesTest drop those imports and import mineTab statically.

I'm also adding text(Activity, id), which delegates to the decor-view overload. Then calls like text(enrol.getWindow().getDecorView(), …) and the local shown(details, …) calls become text(activity, id). Whether the old shown helper can then be deleted still needs a look. The wait must keep both conditions, so a test never starts before the profile is stored and the list is present.